The shared page steps used by the store's Robolectric scenario tests have no way to get past the system permission prompt. When a page, such as a paid app's detail page whose price button asks for storage permissions, requests permissions, a test cannot continue as a user who taps "Allow". Scenario tests need a step that waits for the request, checks that it really is the system's permission request, grants it, and lets the program carry on.

PageSteps already holds the user-level steps the scenario tests share: start, logIn, openApp, scrollTo, click and others. None of them covers the runtime permission dialog. In Robolectric, requestPermissions on an activity does not show a real dialog. It records the request on the ShadowActivity and starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing calls the activity back, so the flow after the price button stops there. The paid-app purchase test clicks the price and then needs the product dialog to appear, so it is blocked until something answers the request.

The step takes the top activity and uses AppRunner.await until getLastRequestedPermission is not null, because the request may come after background work. It then takes the next started activity from the application shadow and throws IllegalStateException with the intent unless its action is the permissions request. That way a test fails loudly if something else was started instead. Next it grants the requested permissions on the application shadow, so that later checkSelfPermission calls agree. Last, it calls onRequestPermissionsResult with the request code and a fresh int array. That array is all zeros, which equals PERMISSION_GRANTED. The step only ever allows; a deny step can come later if a test needs it. The purchase test should pin that, after this step, the ProductInfoDialog appears and lists the app and the gateways.